The WePay request codes 10001 and 10002 are written as bare literals in several places: in the SDK's startActivityForResult calls, in WePayActivity's onActivityResult, in each demo activity's onActivityResult, and in a test. The values must stay in sync by hand, so changing one spot can silently drop payment results. Each code should be defined in one place that every caller refers to.

Right now GetOilDropActivity.onActivityResult handles the payment result only when requestCode == 10001 and data carries extras. A success ret_code only triggers a server query, and the real result arrives through attachView. That 10001 works only because WePayAppSdk also happens to pass 10001 to startActivityForResult. A comment there even warns callers to match it. Inside the SDK, WePayActivity does the same thing with 10002 for the OTP screen. Nothing ties these copies together, so a typo or a later change breaks delivery of the result with no error.

I'll point everything at com.webank.mbank.wepay.utils.ConstantUtils. REQUEST_CODE_SUBMIT is for the outer launch, and it replaces the literal here, in BuyGIftCardActivity, TopUpActivity and StorageMoneyCardActivity. REQUEST_CODE_SUBMIT_INNER is for the OTP step. WePayActivity uses it in a switch case, so it has to be a compile-time constant. I still need to check that ConstantUtils already defines both with those exact names and values. The extras handling stays the same. WeBankPayTest should compare against the inner constant rather than 10002, so it fails if the two sides drift apart.